The shared counter that tracks list taps for interstitial ads is called `i`. It is a static field on Constants, and that name says nothing about its purpose, so the ad logic and its tests are hard to read. Give it a descriptive name. Ad behaviour should not change.

In ListAdapter, `ads()` increments the static `Constants.i` on every tap. It returns early when AD_FREE is set. On every third tap it shows the interstitial if one is loaded, and on taps 6 and 12 it also toasts the hint about removing ads. If no ad is loaded yet, it decrements the counter so the next tap retries. A one-letter static field shared across classes reads like a loop index, and that hides all of this. I'll rename it to `clickCount` at the declaration in Constants and at every use in `ads()`. The arithmetic, the `% 3` check, the 6/12 toast condition and the decrement-on-miss all stay exactly as they are.

Because the field is static and package-visible, other readers can break. MainActivityTest resets it to 0 and asserts its value after taps, so those references must be renamed too. I should also search the project for any remaining uses of `Constants.i`. The existing test already covers the key behaviour, which is that three taps with no ad loaded leave the count at 2 because the third tap decrements it for a retry, so a plain rename with passing tests is enough.